Screens throughout the app wrap every view lookup in an explicit cast, such as (TextView), (EditText) or (Button). The casts are repetitive and clutter the view setup. The lookups should yield the right view type on their own, with no cast at each call, and behave exactly as they do now.

In onViewCreated, this fragment looks up the delete and zone TextViews, the receiver, phone and detail EditTexts, the submit Button and the default-address Switch through findView, and casts each result. The other screens, including RemarkFragment, MyWawaCoinFragment, SettingsFragment and RequestDeliverFragment, do the same thing. The lookup probably returns a plain View, so every caller has to downcast. I want the base helper to infer its return type from the assignment target, likely through a generic type parameter bounded by View. I still need to check where findView is declared. With that in place, every cast at the call sites can go in one sweep, and this file is one of many that change.

Removing the casts does not make the code any safer. The conversion becomes unchecked inside the helper, so a layout id that points at the wrong widget still throws ClassCastException at the assignment, just as it does now. Every call here assigns straight to a typed field or local, so inference has a target. A call chained directly without an assignment would need an explicit type. A test only needs to confirm that each screen still inflates and binds its fields, and that this screen's listeners still fire.